The local POS page stops building because of how it declares the report parameters it gets from TargetActivity.initDataForReportActivity. Opening the report for the visit's outlet and route from this page has to keep working, with the same parameters passed to ReportActivity.

When the user asks for the report, LocalPosFragment creates an Intent for ReportActivity. It adds the act_LocalPOS report values and gets a map from TargetActivity.initDataForReportActivity, using the visit's outlet id and route id. It then puts that map in as "ReportActivity.REPORT_VALUES". The local variable is declared as HashMapParcelable<String, String>. That declaration probably no longer matches what HashMapParcelable or the helper's return type now is, most likely because the type is no longer generic. That would explain why the parameterized form breaks the build. I still need to confirm this against the class itself.

The smallest fix is to declare dataMap as plain HashMapParcelable. I could instead cast the result or change the helper's signature, but that would touch shared code for no gain. The rest of the call stays as it is: the same extras and the same outlet and route arguments. Other callers of initDataForReportActivity probably need the same adjustment. A check should confirm that the report opened from this page still receives the outlet and route values.